On a Portuguese phone, choosing English in the language setting does not stick. After the main screen is reopened, the app still treats the language as Portuguese. A language the user picks should stay in force across launches, whatever the phone's own language is.

Today the no-argument `LocaleHelper.getLanguage()` reads `Resources.getSystem().getConfiguration()`. That is always the phone's language, whatever the app has applied. Anything that takes the language from it, probably including how `MainActivity.countryLanguage` is filled, keeps seeing "pt" after the user picks "en". `getLanguage(Context)` also uses this value as the fallback when no preference is stored yet. I could make every caller go through the context version, but that means chasing call sites. It is simpler to have `getLanguage()` return `Locale.getDefault().getLanguage()`. On a first launch that is still the phone's language. Once `applyLocale` has set the default, it is the chosen one, assuming `applyLocale` really does call `Locale.setDefault`, which I should confirm.

The fallback in `getLanguage(Context)` now means "the language in force". Before any choice, that still matches the phone, but both javadocs need rewording. The `Resources` import becomes unused and goes. A Robolectric test with qualifiers `pt-rBR` should check three things. First, the fresh default is "pt", with Portuguese strings such as "Atualizar". Second, choosing "en" through the preference's change listener is persisted. Third, a newly built `MainActivity` reports "en" and shows "Update".